The coupon activity handles the COUPONTAG server response with a parser that is dedicated to that one response. The library now has a general response parser for server replies that carry a status/message and an error message, and the coupon screen should use it, so that COUPONTAG responses are read the same way as other replies. The behaviour must not change. A single HostData response still decides whether CouponEsitoActivity opens or an error is shown. The COUPONTAGSTATO value passed to the next screen must still be the tag status the server returned.

Today, when the COUPONTAG response contains exactly one HostData node, CouponGetActivity builds a CouponTagParser from svcOutput and reads getTagStatus() and getErrorMessage(). If the tag status is empty and there is no error message, it bundles the coupon fields and starts CouponEsitoActivity. If the status is empty and an error message is present, that error is shown. If the status is non-empty, it also goes to CouponEsitoActivity. In both navigation paths the status goes into the bundle under COUPONTAGSTATO. The activity itself needs nothing new. What I want is to stop relying on a tag-specific parser and use the library's generic ResponseParser, which exposes the same status value through getMessage() and keeps getErrorMessage().

The change is mostly mechanical. The import, the field type, the constructor call with (svcOutput, this), the empty-status check, and both putString("COUPONTAGSTATO", ...) calls move from getTagStatus() to getMessage(). I'm keeping the field name couponTagParser so the surrounding logic and comments still read naturally. Renaming it isn't needed, and leaving it limits churn. The branching structure, the nodes.getLength() == 1 guard and the bundle keys all stay as they are.

The main risk is semantic. getMessage() has to return exactly what getTagStatus() did for a COUPONTAG payload, meaning the same element, an empty string rather than null when absent, and the same error-message extraction. Otherwise the equals("") checks either throw or send the user down the wrong branch. I still need to check how ResponseParser handles these, and whether CouponTagParser is used anywhere else before it can go. A test should feed sample COUPONTAG XML through the new parser and check three cases. Empty status with no error should open CouponEsitoActivity with an empty COUPONTAGSTATO. Empty status with an error should show the error. A non-empty status should reach CouponEsitoActivity with that status in the bundle.